Some of the text-matching code builds its fixed lists and reports a keyword-count overflow through `m6.i_2`, a helper class with an unclear name. Readers cannot tell what those calls do. They should use the standard Kotlin collection helpers, consistently across files, with no change in behaviour.

In `TextScorer`, two calls go through `m6.i_2`. The bank-card loop counts matches from `BankCardPatterns.cardFieldKeywords` and calls `m6.i_2.g()` when `++fieldCount` goes negative, then throws null. Later, `m6.i_2.e` wraps the extracted keywords and the joined aliases into an iterable before blank entries are filtered out. From how they are used, these look like `listOf` over an array and `throwCountOverflow`. The same pattern appears in `InvoiceMatcher`, `KeywordExtractor`, `ClipTextEncoder`, `MediaUtils` and `ThumbnailGenerator`. I am switching every site to `CollectionsKt` so they all read the same way.

I am doing this as a direct call swap rather than rewriting the loops or the list building, so the behaviour stays put. Before that, I still need to confirm that `m6.i_2.e` and `m6.i_2.g` really match those semantics. `TextScorer` already calls `CollectionsKt.addAll`, so it probably needs no new import. `InvoiceMatcher` and `ThumbnailGenerator` do need one. The `m6.h_2` calls (`w`, `I`, `K`) stay for now. Tests should pin down that the bank-card field count is unchanged and that the combined parts list still holds the keywords plus the space-joined, de-duplicated aliases.